The vacuum action lambda still types its coroutine continuation locals with the unclear name tl1, while the rest of the codebase is moving to the standard Kotlin Continuation type. The file should use Continuation too, so it stays consistent with its neighbours and a reader can see what the value is.

In VacuumActionLambda, cases 1 and 2 each unpack a packed long from oi8.a and cast the second argument to tl1. They then launch a ky6 job on node.U.e() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The two cases differ only in the final ky6 argument, 2 versus 1. The cast continuation local is never read afterwards. Other classes are switching tl1 to kotlin.coroutines.Continuation in constructors, overrides and casts. If this file keeps tl1 and that type is retired, the file probably stops compiling.

The fix is to import Continuation and retype both locals. I considered deleting the unused locals, but the cast also checks the argument's runtime type, so I keep it and change only the type. Behaviour stays the same: the launch calls, receivers and ky6 arguments are untouched. The other tl1 uses in this file and in ky6 still need a look. A test should confirm that cases 1 and 2 still pass 2 and 1 respectively to ky6 and return unit.